The display helper class that converts dp to pixels, reports screen width and height, gives safe insets and detects large fonts is called DisplayUtils3. The trailing digit tells a reader nothing and makes the class hard to find. The magazine cards, menus, tool box layout, favourites page and colour utilities all call it. The class should go by a clear name, ScreenUtils, and every caller should use that name. Layout results such as margins, pivots, card widths and shadow radii must not change. The point is readability and easier upkeep, with no change in behaviour.

Right now MagazineDescriptionCard reaches DisplayUtils3 from several places. getDescHeight adds dpToPx of BOTTOM_MARGIN_DP to the measured description height. calcPivotX takes half the screen width and subtracts 32 dp. calcPivotY uses the screen height and the bottomDescriptionFlags lookup, which defaults to true. The slide handler sets bottomMargin to the 88 dp margin minus the rounded progress. getCardWidth works out item spacing from ITEM_SPACING_DP on large landscape screens. The helper does nothing wrong. Its name is the only problem: it says nothing about what the class covers.

I want a rename and not a wrapper or a second class kept beside the old one. Keeping DisplayUtils3 as a delegating alias would leave two names for the same thing, and new code would keep picking the bad one. Moving each method into some other existing utility would spread one concern over several places. MagazineColorUtil needs getSafeInsets, MagazineTipsController needs isLargeFont, and ColumnPageManager needs pxToDp, so the whole set stays together in one class. ScreenUtils fits all of that: dp and px conversion, screen size, insets and font scale.

The method signatures stay exactly as they are: dpToPx(context, float), pxToDp, getScreenWidth, getScreenHeight, getSafeInsets and isLargeFont. Each call site only swaps the class name, so the existing arguments keep working. This means AppContext.getContext() in the card, rootView.getContext() in the slide path, viewContext in MenuCard, and the activity itself in FavoritesPicActivity. Nothing about rounding or defaults changes. The comments that give worked numbers, like 264 + 150 = 414 or the 1624 px card width, stay correct.

Besides this file, I have to update the import and the calls in ToolMenuView, MenuCard, ToolBoxCardLayout, PopRecyclerView, FavoritesPicActivity, MagazineTipsController, MagazineColorUtil and ColumnPageManager. MagazineColorUtil also has a comment that names the old class next to pxToDp, so that comment should change too. ColumnPageManager uses AdUtils.dpToPx next to the display helper. That belongs to a different class and stays as it is. I still need to search the project for any remaining DisplayUtils3 references, including reflection strings, resource-free tests or proguard-style keep rules, if any exist. The class file itself has to be renamed along with its declaration.

For tests, the thing to pin down is that results are identical. At density 3 the bottom margin from BOTTOM_MARGIN_DP should be 264. With a 2400 px screen, calcPivotY should give 936 for a card that is not bottom-aligned. At 2560 px and density 2 in landscape on a large screen, getCardWidth should return 1624. If tests call the helper directly, they should move to ScreenUtils and assert the same conversions. A clean compile, with no remaining DisplayUtils3 symbol, is the main sign that the rename is complete.